Rendering the timer index cards or the timers report fails when a day's schedule includes a race that has crews but no stage. Such races should still render, with no lane or bow number, so organisers can print timer sheets for loosely scheduled races.

Both table models walk each race's racing crews and call race.getStage().getFormat() with no null check. TimersTableModel compares it with HEAD to decide on a bow number, and TimerIndexCardTableModel compares it with SPRINT to decide on a lane number. A race with no stage therefore throws a null pointer when either report builds its rows. The simplest fix that matches the intent already in the comments is to treat a missing stage as "not head" or "not sprint", so the number stays at its default of zero. I prefer this to skipping such races or requiring a stage, because the crews still need timing. The stale comments that assume a stage is always set also need updating. TimerIndexCardTableModel may use the stage again further down, and that still needs a look.

For the test, I add a race numbered "8" with one racing crew taken from the first event, give it a start time, and put it in the first day's schedule without setting a stage. Both reports are exported to PDF, and the text should contain the crew's club or the event name, which shows that the race rendered rather than threw.